In BookFragment, two small helpers, convertDpToPixel and the status-bar height method, each store a computed value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The helpers should return their values directly, with no change in behaviour.

Right now convertDpToPixel computes the pixel value into a local named pixels and then returns it. The value is dpSize times densityDpi/160f, cast to int so it truncates. The status-bar helper fills a Rect from the decor view's visible display frame. It then copies frame.top into statusBarHeight and returns that. Neither local is used for anything else, so both are pure noise.

I'll return the expressions directly. I'll keep the exact arithmetic and the (int) cast, so the truncation the existing comment describes is unchanged. I'm not going to touch the density maths, for example to use metrics.density or rounding, because that would change results and isn't the point of this cleanup. Callers see identical values, so nothing else needs updating. A test, if any, only needs to confirm that convertDpToPixel still returns 60 for 20dp at 480dpi and 30 at 240dpi, as the comment states.